Ad selection currently treats lower showPriority and adPriority values as better, so the lowest-ranked entry is picked first. The priorities are meant to rank higher numbers first. The native-collapse loader should pick the ad with the largest showPriority, break ties by the largest adPriority, and keep the same fallback when nothing loads.

Right now `AdPriorityLoader.loadAndShow` takes the results of `NativeCollapseController.instance.loadAdsFromAllNetworks(preferCache)` and picks one with `minWithOrNull` over `compareBy(showPriority, adPriority)`. It then maps that entry's `adNetwork` to a lazy loader. The ordering is inverted from what the priority values mean. The fix is to switch to `maxWithOrNull` with the same comparator. That keeps the lexicographic order (showPriority first, adPriority as tiebreak) but turns it around, so a higher showPriority always wins and adPriority only settles ties. I am not negating fields or sorting descending and taking the first, because one reduction call is simplest and still returns null on an empty list. I also rename the local to `highestPriority` and fix the comment so it stays honest.

The null branch, which calls `runShowAds` when no network loaded, keeps its behaviour. The same inversion exists in the banner, interstitial and inline pickers, in the adapter sorting, and in `loadFirst`, so they all change together to stay consistent. A test should pin down that (2, 0) beats (1, 5), that (1, 5) beats (1, 3), and that an empty list goes to the fallback.